In the non-home service selection bottom sheet, the lambdas that pull the car item out of each element of carItems name their parameter "section". That is misleading, because those elements are cars, and the result is later wrapped into Section objects. Rename the parameter so the code reads clearly, with no change in behaviour.

In NonHomeSelectServicesBottomSheet there are two branches that set a different verticalBias on carTabLayout, 0.35 in one and 0.45 in the other. Each branch then builds the list by mapping carItems to carItem and wrapping each carItem in a Section built from carAdapter.viewType. In both places the first lambda names its parameter "section", even though each element is a car entry. The real Section only appears one step later. A reader can easily think the mapping runs over sections, or mix up the two stages.

I'll rename the parameter to "car" in both branches so the two copies stay the same. This is a local rename inside each lambda, so nothing outside it needs to change. I'm leaving the duplicated mapping alone rather than pulling it into a shared helper, because that would make a purely cosmetic fix bigger than it needs to be. No test is needed, since behaviour is unchanged. A compile check is enough.